The store list adapter no longer builds against the current view-holder and image-loader APIs. It calls a visibility toggle by an unclear name and passes the logo view under an outdated argument name. Store rows should compile again and look exactly as they do now.

Today the store row sets the name, rebate and favourites text. It then calls the opaque `.b(R.id.tv_store_favourites, item.collect_num.isNotEmpty())` to hide the favourites label when there is no count. The logo goes through `ImageLoader2.displayFitCenter` with the named argument `view`. The deal adapter is being moved to the same APIs, and the pattern there matches this case: `.b` becomes `setGone` and `.c` becomes `setVisible`. The image loader's view parameter is now `imageView`. So I am renaming calls, not changing behaviour. Keeping the named argument for the view avoids depending on parameter order. Unlike the deal call, this one never passed padding, so nothing else needs dropping.

The edge case is the boolean's meaning. `setGone` must treat true as "show" the way `.b` did, or the label inverts. That is probably right, since the deal adapter passes positive-price checks the same way, but I still want to confirm it against the helper. Other callers of the old names probably need the same rename. A test should check that the favourites label is gone when `collect_num` is empty and visible otherwise, and that the logo still loads fit-center into `iv_store_cover`.